Two service screens that nothing in the app starts, the list-view variant of the store introduction and the sectioned "more services" list, do not work when started directly. The store introduction screen probably fails while setting up, because its bottom layout is never looked up. In the sectioned list, each service row shows its icon but leaves its name and price blank. Both screens should open, the introduction should show its "商家介绍" title, and each service row should show its name and price. A test should keep them that way.

StoreIntroActivitySlistView finds its views one by one in setup: the pay-service text, store name, icon, rating bar and labels. bottomLayout is not among them. It is probably used later, so any use would hit null and the screen would fail before a test could read its title. The fix is to bind it to layout_store_intro_bottom as a RelativeLayout next to the other lookups. In ServiceSectionAdapter, the non-catalog branch hides the catalog header, shows the item layout and loads the image through the shared listener. It never sets holder.name or holder.price. ServiceItem2 has setters for name and price but no getters, so the adapter has nothing to read them from. I am adding getName and getPrice and setting both texts in that branch. Header rows stay unchanged. It is a small change, and the row then shows the data that is already in the bean.

The existing test class already covers screens nothing starts, in this case the two filter screens. These prototypes fit there, so I am widening the class comment instead of adding a new class. I am keeping the test to one method that starts each activity through Start.start. For the introduction it checks the tv_title_model_text title. For the list it takes the adapter of listview_more_service and builds the view at position 1. Position 0 is probably the first section's header, so position 1 should be the first service. The Start.run(4000) call probably lets the app's setup run first, and it still needs a look.

The test should pin the first item's name "子类服务0" and price "100元". These values come from whatever data the screen builds for itself, and that source still needs checking. If that data or the section layout changes, position 1 may no longer be an item row.